The repository factories in app.di3 are written against the unclear i3 types (i3.e_2, i_2, i3.h_2.e) rather than Dagger's own runtime API. That makes RepositoryWFactory and its siblings hard to read and ties them to an opaque layer. They should be expressed directly in terms of Dagger's factory, provider and null-check types, with the same bindings, the same behaviour and the same public signatures apart from the type names.

RepositoryWFactory implements i3.e_2<TrendApi> and holds an i_2<TrendsRepositoryImpl>. Its static provide passes TrendsRepositoryImpl through componentBindings.asVehicle and wraps the result in i3.h_2.e. From their use these look like Factory, Provider and Preconditions.checkNotNullFromProvides, but nothing in the names says so. I'll swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The class then reads like standard Dagger output.

I won't add adapters that translate between the i3 types and Dagger's. That would keep two parallel abstractions for no gain. A plain rename keeps the asVehicle binding and the no-caching behaviour exactly as they are. The create and provide signatures change only in the Provider type they mention. The same rename applies to the sibling factories T, U, V, X and Y, and to whatever component wiring builds them. All callers of create have to pass a dagger.internal.Provider. Any code still handing over an i_2 needs a look and probably has to change at the same time, or the build breaks. A test should check two things: provide returns the asVehicle result unchanged, and a null result from asVehicle still fails with the null-from-provides error rather than passing through.